The cache serializer's public descriptor field is declared with an internal kotlinx.serialization type. The recent-search and reminder cache loads also wrap their list serializers as nullable through a project helper. Both should rely on the library's public API instead of internals and project-specific helpers, so that library upgrades are less likely to break cache loading.

Inside CacheData, the serializer's `@JvmField descriptor` is typed as `PluginGeneratedSerialDescriptor`, a class from the internal package. Its initialisation probably still needs that class to build a descriptor with the same name and element order as CacheDataSerializer's, so that missing-field errors line up. Only the declared type needs to widen to the public `SerialDescriptor` interface. Nothing outside that initialisation should need the concrete class. The internal imports stay, since `throwMissingFieldException` and the construction itself still use them. I'll check whether any reference relies on the concrete type.

In CacheStore, the recent-search and reminder loads drop `DeviceUtils.toNullable` and use the builtin `.nullable` extension on `ListSerializer(...)`, so the `util.DeviceUtils` import goes. A test should round-trip `CacheData<List<...>?>` for both a present list and a null `data`. It should also check that the descriptor's serial name and element names are unchanged, so missing-field errors still name the right fields.